The game-flow tests rely on fixed sleeps after key presses: after opening or moving through the pause and help menus, before pressing a key on the round summary, and after confirming exit. On a slow or loaded machine these guesses are too short and the tests fail by chance. On a fast one they only waste time. The tests should wait for the game to actually be ready, so they pass reliably and finish quickly.

In the pause-menu test I press a key and then sleep for 400 ms, or 500 ms after resuming, before asserting on GameController.paused and MenuController.activeMenu. After a round ends I sleep 800 ms so the summary will accept keys. The harness already has waitState, which polls for Engine.state and requires MenuController.mode to be 0 for states 102 and 127. So I can swap each sleep in the pause/help sequence for waitState(103) once the harness also treats 103-while-paused as a menu state. I plan to move that check into a menuInUse helper that covers 102, 127, 111, 137, and 103 when GameController.paused is true. While the game is running, state 103 has no menu to settle, so the resume step waits only for the state plus the 100 ms tail.

The delay before the summary is not a state change at all. It is the reveal animation. Waiting on state 109 is already done, and it does not show when keys work. So I need a separate wait that polls SummaryPanel.animProgress until it reaches 600, with the usual 20-second cap. StoryEndTest and TrialTest use the same 800 ms sleep and should use it too. For exit, joining the loop thread captured before the press is more reliable than a sleep. The tests should still assert the same menus and flags they check now.